After a task is started from its details screen, the user goes back to the task list and its first page loads again. The task's card still shows the old status instead of "In Progress". The list should show each task's current state when it comes back.

The list's tasks probably come from a cache, and a page that loads again returns the same AdvancedTask objects, changed in place. TaskListState.Success is a data class, so the reloaded state compares equal to the old one and is not sent again. That needs changing to a plain class, which goes in with this. Even when the list does recompose, Compose can skip TaskItemsUI, because its model argument is the same instance and the row looks unchanged. The card then keeps showing the old status.

Copying each task, or giving the model a state wrapper, would mean reworking the cache. Marking TaskItemsUI with @NonSkippableComposable is simpler. The row is redrawn whenever the list recomposes, and the cost is small. A test should open a task from its card, start it, return to the list, and check that the same card shows both "Check the cold room temperature" and "In Progress".